The WorkRolesTest suite has two tests that both exercise saving person–role relations. One, personRoleRelSaveSyncsEveryRelationOfTheBatch, checks only that a second relation in a save batch gets its data permissions copied to its history record. The other checks that edited permissions reach the effective history records of one relation. Both build nearly the same fixtures. Merge them into a single test that saves a two-relation batch and checks both outcomes. The suite gets shorter, and there is one clear place to see how a batch save syncs data permissions.

Two tests overlap today. personRoleRelSaveSyncsEveryRelationOfTheBatch inserts person 400, relations 701 and 702 (both index 1), history rows 801 and 802, and one permission row for relation 702 with adminorg 102. It saves both relations and asserts that history 802 gets adminorg 102. personRoleRelSaveSyncsTheEditedDataPermissionsToTheEffectiveRecords uses only relation 701 with role 203. It has two history rows at index 1 and 2, both seeded with adminorg 100, and permission rows 101 (containssub) and 102 at index 1. It saves 701 with index 1, then checks that history 801 now holds two perms starting with 101. I expect the rest of that test also covers 802, the index-2 record.

I will fold the batch case into the second test instead of keeping both. I extend its fixtures with relation 702 (person 400, index 1), a history row 803 for relation 702 at index 1, and a permission row for 702 at index 1 with adminorg 102. The save payload becomes a batch of 701 with index 1 plus 702. I assert right after the save that history 803's first dataperm has adminorg 102, and I keep the existing assertions on 801 and the rest unchanged. The new history id has to be 803 because 801 and 802 are already used for relation 701. I add a short comment saying the second relation of the batch is synced too, so the purpose of the extra rows stays clear.

There is one edge to watch. Adding 702 must not disturb what the existing assertions expect for 701. The permission rows are keyed by relation, so 702's row should only affect 702's history. If the sync code reads permissions by index alone and ignores the relation, the 801 assertion would catch it, which makes the combined test a bit stronger. The test should pin down two things: every relation in a batch is synced, not just the first, and the edited permissions for 701 still replace the seeded adminorg 100 in its effective records. No production code changes.